The ad screen misbehaves in several ways. After an APK link starts a download, the web view still tries to load that link as the screen closes. Ad pages get location access with no one ever being asked. JavaScript alerts can leave the page hanging, and confirm/prompt calls are handled twice. The web view is never released when the screen goes away. Each of these should be fixed.

In the `WebViewClient`, when the URL is an APK link, `shouldOverrideUrlLoading` calls `downloadApk(url)`, sets `adFinished` and calls `finish()`, but then returns false. That tells the WebView to go ahead and load the URL itself, so the app's own download and the WebView both act on the same link. Returning true, as the normal branch already does after `view.loadUrl`, marks the URL as handled. In the `WebChromeClient`, `onGeolocationPermissionsShowPrompt` silently grants every origin. I will invoke the callback with false and no retain, and leave a comment saying the page simply gets no location.

`onJsAlert` calls `result.confirm()` only inside the branch that builds the dialog. Any alert that misses that branch leaves its `JsResult` unresolved, and the page's script probably stays blocked. Moving the confirm after the block settles every alert. `onJsConfirm` and `onJsPrompt` already confirm the result and then return the super call. Returning false there hands the same result back to the WebView's default handling. I will return true instead, so the one confirm is the only answer. The prompt call also passed `message` where the default value belongs, and that goes away with the super call. Last, I will add `onDestroy` to call `webView.destroy()` when it is non-null, before `super.onDestroy()`. A test should check that an APK URL returns true, that geolocation is denied, and that every alert, confirm and prompt result is confirmed exactly once.